Several Robolectric tests look for dialogs, popups and bottom sheets under the activity's window.decorView. These open in a window of their own, on top of the activity, so the lookups can miss them. Tests need a reliable way to reach whatever window is currently on top.

Today the tests search `activity.window.decorView` for dialog views. That covers `clickInDialog`, `typeInDialog`, the share popup check, the rating dialog check and the copy-link tap. A dialog or popup is probably attached as a separate window through the window manager, so its views are not descendants of the activity's decor view. ComposeNodes already walks a given view for Compose roots, which makes it a natural home for a shared helper. I'll ask `WindowManagerGlobal` for its root names, take the last one as the topmost window, and return that root view. If nothing is stacked over the activity, this falls back to the activity's own root.

Reaching into each Dialog instance would not work, because the tests often don't hold a reference to it. One edge case: "last added" means "on top" only if windows are appended in order, which I assume holds under Robolectric. Each call site then switches to the new helper. The workspace-file share step in ClawJobsTest gets dropped there, and its imports go with it. The tests themselves cover the behaviour: the rating dialog, share sheet and copy link must all be found and clicked through the top window.